The binding implementation for the pattern lock layout keeps its slot-1 image in a field with an opaque positional name, `mboundView1`. That makes it hard to tell which view it is, and easy to confuse with the base `imageView`, which is the avatar in slot 4. The field should carry a descriptive name, with the binding behaving exactly as before.

In `PatternLockBindingImpl`, the private final field `mboundView1` holds the `AppCompatImageView` taken from `bindings[1]`. Its tag is cleared in the constructor, and in `executeBindings` it gets `patternItemIconVisibility` whenever `(dirtyFlags & 3) != 0`. The Javadoc already says it is the slot-1 icon whose visibility follows `getIconVisibility` and is separate from `imageView`. Only the name says nothing. I'll rename it to `iconImage` and update its three uses: the assignment, the `setTag(null)` call, and the `setVisibility` call. I'll keep the field private and final, and leave the cast, the slot index, the dirty-flag check and the ordering alone, so the behaviour doesn't move.

I'm doing the same in the sibling bindings, `SettingsSwitchBindingImpl` and `FabDrawerBindingImpl`, where the root `mboundView0` becomes `containerLayout`, so the naming stays consistent. The field is private, so nothing outside the class should break, though a quick search for other references to `mboundView1` is worth doing. There is no new logic to test. A binding test that checks the icon's visibility follows the item would be enough to show that nothing changed.